The app's own request-URL helper and Wikipedia geosearch parser live under the Google ads internal package with unreadable names (bs0, ei0, and a region key class yn0). Callers such as DataModel, the fuel price, address lookup and database update tasks read as calls like bs0.b or ei0.a, which say nothing about what they do. That makes the fetching code hard to follow and easy to mistake for library code. The helpers should sit in the app's own packages under descriptive names, and behaviour should stay exactly as it is.

Today DataModel's fetch paths build their URLs through bs0. They call bs0.b for the Overpass query, which takes a server index, bs0.c for the Places nearby search and bs0.e for Wikipedia geosearch in a given language. They then parse the Wikipedia answer with ei0.a. Other tasks call bs0.d to GET a body. Internally bs0.a routes a URL through the server base preference. None of this is visible from the names, so anyone reading DataModel has to open the helper to know that bs0.b means "Overpass URL".

I am treating this as a pure move and rename, not a rewrite. bs0 becomes app.util.WebService with resolve, get, overpassUrl, placesUrl and wikipediaUrl. ei0 becomes poi.WikipediaParser with parse. It now shares a package with ParseListener, so that import goes away. yn0 becomes app.geo.RegionKey. I could instead fold the URL building into DataModel, since it already opens connections itself. But FuelPriceTask, AddressLookupTask and DatabaseUpdateTask use the same get helper, so one shared class under a real name fits better. Method bodies stay as they are. That includes the serverIndex - 1 lookup into overpass_servers and the extra timeouts when serverIndex is 1.

Every importer of com.google.android.gms.internal.ads.bs0, ei0 or yn0 has to switch. Beyond the files I am editing, I still need to search for any remaining references, especially users of yn0 and any keep or proguard rules that name the old classes. A test should pin down that resolve returns the URL unchanged when the server base preference is empty and prefixes it when one is set. It should also check that WikipediaParser.parse still yields source-type-4 places from a geosearch body.